When a goods item has no market price, or no usable sales count, the horizontal goods card can show stale or wrong text: a struck-through old price from an earlier item, or a bad sales number. Both should show blank in that case, so reused cards never carry misleading data.

For sell type 2, the view sets tvPrice through setPrice only when getMarket_price or getHighMarketPrice is non-empty. The code's own comment says that if both are empty, tvPrice keeps its previous text and is still struck through. The view is probably reused across items, so that text is likely another product's price. I'll add a final branch that calls setPrice(null). Hiding tvPrice would also work, but the other branches leave its visibility alone, and clearing it keeps the layout steady. I still need to check that setPrice copes with null and yields an empty string, not "null".

The sales text has a similar gap. When the check before the 10000 formatting fails, sellsNum reaches String.format unchanged. I'll set it to an empty string in that case, so the label reads just "人在卖". A test should bind a product that has prices and then one without any, and expect tvPrice to end up empty. It should also bind a sales value that fails the check and expect no leftover number.